The UI classes are full of leftover noise that the compiler and IDE flag as redundant. Every findViewById result gets an explicit cast to TextView, EditText, ImageView, ListView or GridView. Some calls fully qualify java.util.Calendar. A primitive long is boxed with Long.valueOf before being passed on. An int is cast to double just before being divided by a double. There are raw Set/Iterator/Map.Entry types, one unused DisplayMetrics local, and temporaries that are assigned once and used once. I want these warnings gone and the code easier to read, with no change in behaviour.

In TaskSettings, nearly every method that touches the layout starts by casting a findViewById result. That includes actualizeLayout, taskOk, updateDateTimeViews, updateRepetitionRule, changeIcon, changeBackground, onFontSizeChanged, the notification text updaters, changeAlpha, the popup ListView setup and setTextColors. The same pattern appears in the dialogs (GetFreeKeyDialog, MyFontPickerDialog, SelectFontSizeDialog, SelectNotificationDialog, UnlockDialog), in the adapters and in MainActivity. UnlockDialog even casts to plain View. The project builds against an API where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant.

Dropping the cast does not change runtime behaviour. With the generic signature the cast still happens implicitly at the assignment, so a wrong widget type still fails with a ClassCastException, the same as before. The comment in ColorArrayAdapter about tvResId needing to name a TextView stays accurate. One call needs more care: setTextColors passes findViewById(R.id.tsMainll) straight into findTextViews. Without the LinearLayout cast, the type argument is inferred from findTextViews' parameter type, which is probably ViewGroup. That compiles, but I should confirm the parameter type so inference doesn't fail or pick a different overload. The second findTextViews call, on getCustomView, keeps its ViewGroup cast because that call isn't findViewById.

The other cleanups in TaskSettings are equally mechanical. onTimeSet already calls Calendar.getInstance() unqualified, so the java.util.Calendar prefix on HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is probably redundant with an existing import. I'll check that the import is java.util.Calendar and not another Calendar class. In updateDateTimeViews, dateTime is a long, and wrapping it in Long.valueOf only adds a box that MyStrings.GetLocaleDay and GetLocaleTime either unbox or accept directly. In changeAlpha, alpha is an int divided by the double literal 2.55, so binary promotion already yields a double and the explicit cast is dead weight. The string shown is unchanged. In onFontSizeChanged the tempText local and, in the popup click listener, the dbVersion local each hold a value used once, so I'll inline them.

In the other files, MyFontPickerDialog iterates sMyFontMap with raw Set, Iterator and Map.Entry and casts getKey to String. Typing them as Map.Entry<String, Typeface> removes the unchecked usage and the cast, assuming sMyFontMap really is declared with String keys and Typeface values. I'd rather not switch the loop to a for-each, so it stays close to how it is now. GetFreeKeyDialog copies dr into a temporary only to assign it back to the same reference, so calling setCornerRadius on the cast expression is equivalent. SelectNotificationDialog computes a DisplayMetrics in onAttach and never uses it, and two dialogs declare a GridView and assign it on the next line, which I'll merge into one initialised declaration.

I'm deliberately not touching deprecated calls like setBackgroundDrawable or getResources().getDrawable, or the unchecked null on linkToPreview mentioned in UnlockDialog's comment. Those change behaviour or API level and belong in separate work. The same redundant-cast pattern probably exists in files I haven't opened yet, so I'll sweep the remaining activities and adapters for the same inspections.

Since nothing should behave differently, the test is that the project compiles cleanly with these inspections quieted. A smoke pass should then open task settings, set a time, change alpha and font size, pick a font and open each dialog. That confirms the implicit casts resolve to the expected widget types and that the alpha percentage and date/time text read exactly as before.